The bank-card calls in the wallet presenter still carry the old request parameters. Updating a card sends an account number, bank name and card id. Adding a card sends name, account, bank, branch, province, city and SMS code. The backend now expects different fields: a card id, a default flag and a state for updates, and bank id, card number, holder name, ID number, phone, auth code and sub-branch for adds. The app needs to send these fields so that card management works again.

Right now `updateBankCard(bankAccount, bankName, id)` forwards those three values to `iUserRequest.updateBankCard`. It then reports `id` back to the view as `type`, and the result counts as success only when the response data is exactly "1". `addMyBankCard` captures the `BankAddView` and forwards seven fields: realName, bankAccount, bankName, bankBranch, bankProvince, bankCity and msgCode. Both calls carry the shape of the older request. The contract is being reshaped to `updateBankCard(id, isDefault, state)` and `addMyBankCard(bankId, bankNo, accountName, idCode, phone, authCode, subBankName)`, so this presenter has to match it. I'm passing arguments straight through in the same order. Unlike `rechargeApply`, which reorders its arguments, nothing here needs reordering. The request-layer signatures probably change in step, and I still need to check that their parameter order matches.

The int echoed back to `BankView.updateBankCard` becomes `state` instead of the card id. The interface doc is updated to say so. Any view that branches on that `type` value needs a look, because it used to receive a card id and will now receive a state. The "1" comparison stays null-safe, so a null data value still reports false. The add path keeps its early return when no view is attached.

A test should check three things. First, that each argument reaches the request in the same position. Second, that the view receives `state` with true only for data "1". Third, that false is reported for other values, including null.